When the user leaves the vitamin list or an additive list by pressing back, the database that screen opened stays open. Each visit leaks a connection. Leaving these screens should close their database, and the back-navigation tests should check that it does.

VitaminOverviewFragment keeps a helper in its `database` field. ElementListFragment, the additive list, keeps one in `dbHelper`. Both open their database while building the view, but neither closes it when the view is torn down. onDetach is overridden in the vitamin fragment, and I still need to look at what it does there. So after onBackPressed the SQLiteDatabase inside each FoodDatabaseHelper stays open, and it is probably reopened on the next visit. Closing in onDestroyView matches where the database is opened, in onCreateView, so open and close stay symmetric if the view is recreated. Closing in onDetach would fire too late.

To test this, the shared test base needs a way to get the fragment in R.id.container and to read the helper's private `database` field through reflection. The vitamin help-back test grabs the fragment before pressing back, idles, and then asserts the database is closed. The forbidden-additives test makes the same check against `dbHelper`.